Backing up and restoring tasks only works when the app's database sits at one fixed path under /data/data/com.melnotro. If the app is installed under another package name or storage location, backup and restore fail. Both should find the real database wherever Android puts it.

Right now backup opens a FileInputStream on the literal string "/data/data/com.melnotro/databases/SmartCheckList". Restore builds DB_NAME from that same literal. That path only matches the app's database if the package is com.melnotro and the data directory is /data/data. For any other package name or install location, backup finds no file and restore writes somewhere the app never reads. Context.getDatabasePath("SmartCheckList") returns the location Android actually uses, so I switch to it. Backup can pass the returned File straight to FileInputStream. Restore keeps a String, so it uses getPath().

The name "SmartCheckList" is still hard-coded. It probably ought to come from the same constant the SQLiteOpenHelper uses, and I need to check that they match. The @SuppressLint("SdCardPath") on restoreDatabase may now be unnecessary for the data path, but the external-storage path still uses a literal, so I leave it. A test should create the database, run a backup and then a restore, and confirm the task data survives the round trip.